The main screen's document-to-text feature does not work in the current build. The model behind it is still tied to an older text service and to older helper packages for status errors, text-file reading and block upload. Because of this it cannot be wired into MainActivity alongside video-to-text. The model should run end to end on the app's current backend service and helpers. A Word document picked by the user should go to the server as a task and come back as text. A plain .txt file should still be read locally and capped at 11,000 characters.

FileToTextModel takes a TextService in its constructor. It relies on the old helper locations. Error mapping goes through StatusUtils.toStatusException and StatusUtils.parseStatusCode. Local .txt reading goes through TextReader().readTxt. Block upload and the orEmpty and toJsonString extensions come from the old filetext and ext packages. Everything else the main screen wires now uses the app's packages. In the DI component, the P6 models are still commented out as stay-out imports, so MainActivity never gets a fileToTextModel. The model has to compile against the current service and helpers before that wiring can happen.

I am replacing the service type with FileToTextService, a Retrofit interface with createTask and queryTaskState suspend calls that the component can build from the base Retrofit. I am also switching the helpers to their current forms. Error mapping becomes the e.toStatusException() extension and the top-level parseStatusCode. Local reading becomes TextFileReader().readText, and uploadFileBlock is imported from the error package. I am not adding a compatibility shim for StatusUtils. The call sites map one-to-one, so rewriting them is simpler.

The behaviour must stay the same. A CancellationException still sets cancelTimeLiveData and reports the cancel, and any other exception becomes a StatusException on errorLiveData. Code 52500 from task state still throws with the parsed statusdetail. The 11,000-character cut still applies, with shorter text returned whole. Alongside this, the component needs fileToTextModel() and the P6 injection into MainActivity. A Robolectric test should send a small .docx through doOperate. It should then assert that successLiveData becomes true and that FileToTextUseCase carries the joined paragraph text with the entity decoded.